RemovalFlowMapper holds its intermediate reactive values in project-specific wrapper types, CompletableResult and SingleItemObservable, that sit over RxJava. These types hide what the values really are, add imports that serve no purpose, and differ from how the rest of the presentation layer is moving to plain RxJava 3 types. The removal flow should keep behaving exactly as it does now while typing those values as the standard RxJava Completable and Observable.

Today the mapper builds a completable from the removal. It subscribes that on the background scheduler, observes it on the main thread through CompletableObserveOn, and tracks completion with doOnComplete and a TrackerAction. The result is stored as a CompletableResult. The finished state comes from ScreenState.copy with mask 11 and Observable.just, and it is stored as a SingleItemObservable. Both values then go into CompletableAndThenObservable, whose constructor takes plain RxJava types. The wrapper-typed locals add nothing at that point and only keep two otherwise useless imports alive.

The cleanest fix is to declare these locals as io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.core.Observable, and to drop the CompletableResult and SingleItemObservable imports. I could instead keep the wrappers and adapt them, but that goes the other way from the nearby code. FavoritePlaceViewModel, PrimaryDeviceConfirmMapper, TaskDispatcher and TaskRouter are moving their equivalent locals to the core RxJava types in the same way. I am not touching the operator chain: scheduling, tracking, the mask values and the order of emissions all stay the same. The done state is still built eagerly, before the removal runs, as the comment says.

Other uses of these wrapper types across the project still need a look before the types themselves can be deleted. A test should pin down the existing order of emissions. First comes the loading state (mask 29). Then, after the removal completes, comes the final state with ScreenActionState.NONE. The tracker action should fire once, on completion.